MrzLine overrides equals but not hashCode, so two equal lines can hash differently and behave wrongly in hash-based collections such as HashSet or HashMap keys. Its equals also throws a NullPointerException when text is null. Equal lines should hash identically and comparisons should tolerate a null text.

Right now MrzLine.equals compares text, lineNumber, consorank and docLevel, but the class inherits Object.hashCode. That breaks the equals/hashCode contract: two lines that compare equal land in different buckets, so sets keep duplicates and map lookups miss. equals also calls this.text.equals directly, so a line whose text is null throws instead of returning a result.

I'll make the text comparison null-aware and add a hashCode built from exactly the same four fields, using the usual 31-multiplier mix. Null text and null docLevel each contribute 0. lineNumber and consorank are added as plain ints, and docLevel is compared with ==, which is probably an enum. I could use Objects.hash, but the hand-written form avoids creating an array and boxing the values. A test should check that equal lines have equal hash codes, that two null-text lines are equal, and that a null-text line compared with a non-null one returns false without throwing.